In the favourites database implementation, `createInvalidationTracker` names its two maps `map` and `map1`. These names don't say which map holds shadow tables and which holds view tables. A reader has to check the parameter order of `InvalidationTracker` to tell them apart. The maps should have names that say what each one holds, with no change in behaviour.

`createInvalidationTracker` builds two empty mutable maps, one `MutableMap<String, String>` and one `MutableMap<String, Set<String>>`. It passes them, along with "favourites", to the `InvalidationTracker` constructor. The comment says the empty maps mean there are no views or shadow tables. The names `map` and `map1` don't say which is which, so a reader has to work it out from the types and the argument order. I'll rename them `_shadowTablesMap` and `_viewTables`, which matches the comment and the order the constructor takes them in. The underscore prefix probably follows the naming style used elsewhere in this generated-style code.

I'm only renaming. The map types, the argument order and the tracked table name all stay the same, so runtime behaviour doesn't change. I'm not inlining the maps as `mutableMapOf()` arguments either, because named locals document themselves here. Both names are local, so nothing else has to change. No new test is needed. Existing tests that invalidate queries on the favourites table should still pass.